The change-password screen's click handler is hard to follow because its names describe things the values are not. The stored password hash is compared against a field called `userEmail`. The new phone number is held in `newId`. The account id sent to the server is read from `driverId`, even though it is often a customer id. The MD5 values are called `typePass` and `typenewPass`. Anyone maintaining the password flow can easily misread which value goes where. The names should say what each value is, and the screen's behaviour should stay exactly as it is.

The listener hides the keyboard and reads the new phone, old password, new password and confirmation from the activity. It checks the MD5 of the old password against `activity.userEmail`, which the activity fills from `app.getPassword()`. So that field really holds the saved password hash, not an email. `newId` is the new phone number, and it falls back to `activity.userPhone` when left empty. `driverId` is filled from `getCustomerId()` for user types 0 and 3 and from `getDriverId()` for type 1, so "driver" is wrong half the time.

I'll rename `userEmail` to `passwordHash` and `driverId` to `userId` in the activity. That includes the comment saying other types leave it at 0. In the listener, `newId` becomes `newPhone`, and the hash locals become `oldPassMd5` and `newPassMd5`. I'm keeping this a pure rename rather than reworking the compare or the task call. The argument order passed to `ChangePasswordTask` must stay exactly the same: user id, current phone, new phone, old hash, new hash, user type, zip code. A behavioural change mixed in would hide in a naming pass.

Any other code that reads `userEmail` or `driverId` on the activity probably needs updating too, and the compiler will flag those spots. Worth noting for the future: md5 is computed twice, untrimmed for the compare and trimmed for the task, but I'm not changing that here. A test should pin down the arguments handed to the task for each case: both fields empty (error dialog), phone left empty (falls back to `userPhone`), and a wrong old password (mismatch dialog).